Partial-match airport search tests a word from the wrong place when that word appears earlier in the name, even inside another word. The result is missed or misclassified matches. Each word of the name should be tested as a possible start from its own actual position, so that partial matches are reported correctly.

Right now the partial-match branch splits searchBy on space, hyphen and dot. For each token it takes searchBy.substring(searchBy.indexOf(indexLocator)) and checks whether that suffix starts with keyword. indexOf returns the first occurrence of the token text anywhere in the string. A later token whose text also shows up earlier, whether as a repeated word or as a substring of an earlier word, is therefore tested from the wrong offset. Its real starting point never gets checked, so a keyword spanning from that later word can be missed.

I'll track a running offset, tokenStart. It starts at zero, and each token's suffix is taken from it. After each token it advances by that token's length plus one. That works because every delimiter passed to split is a single character. Consecutive delimiters give empty tokens, and those still advance the offset correctly. Searching with indexOf from a start index would also work, but the running sum is simpler and doesn't search twice. The comment needs rewording to match. A test should cover a name whose later word also appears as a substring of an earlier one, and check that a keyword matching only from the later word's real start is found.